On a device where building the configuration in the QcomUra4Gpio constructor fails, the object is still created but its configuration is null. Every output call after that (outputs 1–4 on and off, and the Wiegand data 0/1 lines on and off) then crashes with a null dereference on getDeviceName(). Callers already treat a false return as "the output could not be driven." They should get that same failure signal here, not an exception that can take down the app. The constructor comment should also describe the new behaviour.

Right now the constructor wraps the building of configuration in a try. If that throws, the field stays null, and the constructor comment says plainly that every later method will throw on getDeviceName(). Each output method starts by comparing "CW127_SM6115_130" with configuration.getDeviceName(). Putting the literal first guards against a null device name but not against a null configuration. So the first thing every method does is dereference the field, and with no configuration that is a NullPointerException.

The cause is clear. The constructor takes the failure without rethrowing, which leaves a half-built object, and the methods assume the field is always set. All of these methods already return boolean, and false already means failure. On the CW127 device name, output4 and the Wiegand lines even return false on purpose for features the hardware lacks. So "no configuration, return false" fits the contract callers already handle.

I could rethrow from the constructor instead, or fall back to some default configuration. Rethrowing changes how construction behaves for whoever builds this object, and I would need to check every call site. A default configuration would guess at a device name and could drive the wrong GPIO path. A one-line null guard at the top of each output method is local, does not touch the constructor, and keeps the existing device-name branching exactly as it is. I will add the guard to all twelve methods: output1 through output4 on and off, and outputWgData0 and outputWgData1 on and off. Missing even one would leave a single crashing entry point.

Edge cases are few. If configuration is non-null but getDeviceName() returns null, the code already works: the equals check is false and control goes to the else branch, as before. The guard only changes behaviour when configuration itself is null. Any other public method in the class that reads configuration beyond these outputs still needs a look. I will only claim the output methods are covered. The guard also hides why the output failed. Whatever the constructor's catch block does with the exception is unchanged, so the actual diagnosis lives there.

Beyond the guards, the constructor's Javadoc has to change. Right now it documents the throwing behaviour. It should say that with a null configuration every output method returns false. Nothing else in the file needs to change, and the interface IURA4Gpio keeps the same signatures.

A test should build the class so that configuration ends up null, either by making the builder throw or by setting the field directly. It should then call each of the twelve output methods and assert that each returns false without throwing. It should also check that DeviceAPI is never called on that path. A second case with a configuration reporting "CW127_SM6115_130" should confirm the existing behaviour still holds: outputs 1–3 go through CW27UhfOutput1OnAndOff with the right output number and 1 or 0, and output4 and the Wiegand lines return false.